Every audio screen's playlist manager talks to its playlist loader and expander through its own naming: different state enums, different method names for reading the header and saving, and a different field for the cover image. With one shared playlist class now serving all screens, this screen's manager no longer fits it and will not build. It should drive loading, saving, cancelling and expanding through the common API, keeping today's behaviour: cancel on request, leave a save in progress alone on destroy, and treat stale files as before.

Right now the manager sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` on a cancel intent, and again in `onDestroy` when the loader `isReading()` or `isWriting()` and the status is not `SAVING`. It reads the saved file's header with `readHeader`, bails out on `isCancelled()` or `hasError()`, and computes the age from `loader.timestamp`. It saves with `write`. To expand, it copies artist, `coverArt`, album and genre onto the expander and calls `addTracks(...).build()`. The shared Playlist class names these things differently, and the sibling managers are being moved onto it too, so this file has to follow.

The mapping is mostly mechanical. The enum becomes `LoadState`, `readHeader` becomes `open`, `hasError` becomes `hasFailed`, `write` becomes `save`, `coverArt` becomes `imageUrl`, and `addTracks` becomes `expand`. The one spot where meaning could shift is `onDestroy`. The old check was `isReading() || isWriting()`, and the new one is `isPending() || isRunning()`. That probably means a loader that has not started yet now also gets marked cancelled, which matches what the expander check next to it already does. The outer `status != SAVING` guard stays, so a save in progress still finishes. I would rather align with the shared class than add adapter methods here, because every manager is being moved onto the same names and shims would just bring the inconsistency back.

Nothing else in the flow needs to change. The timestamp is still taken before `open`, negative ages still count as stale, and `SAVED` plus the saved broadcast still follow a successful `save`. I still need to check that the new class really exposes `imageUrl` on both Playlist and PlaylistExpander, and that `genre` still exists on both. A test should pin down these behaviours: a cancel intent leaves the loader in `LoadState.CANCELLED`; `onDestroy` while `SAVING` leaves the loader untouched; a failed or cancelled `open` returns null; and an expanded list carries the source's artist, album, genre and image URL.